The picture-preview screen, the one that shows a single image from a path or URL and confirms with a send button, still builds against the old helper classes and the old base-activity package. The project is moving its shared base classes and utilities to new homes, and this screen needs to move with them so it keeps compiling. The screen itself should behave as before. An empty path still closes it with a data-error toast, the image still loads, the send tap still works, and there is still no floating room view.

Right now PicPreviewActivity extends BaseActivity from the com.telvavan.yindui.base package. It overrides hasFloatingView to return false and does its setup in initView. That setup reads EXTRA_DATA_FILE_PATH. If the value is empty, it shows R.string.data_error through ToastUtil and finishes. Otherwise it loads the image with ImageLoader.loadImage, passing in the URL that ImageUrlHelper.getUrl resolves, and binds clicks on tvSend through ViewClickBinder. The wider migration moves BaseActivity and BaseToolBar under com.brarito.guigui.base, and the other screens in it now override initPage and ViewClicks.clicks instead. Toasts go through com.hjq.toast.Toaster and URLs through UrlManager.getImageUrl. Once that happens, this file no longer compiles.

I'll keep this to a mechanical swap. The imports point at the new packages, and hasFloatingView becomes needRoomFloating, which I take to be the new base class's name for the same hook. The method stays false. initView becomes initPage. Each old helper call maps one to one: Toaster.show, ImageUtil.loadUrl with the same trailing 0, UrlManager.getImageUrl, and ViewClicks.clicks. The empty-extra guard stays exactly as it is, with the toast, the finish and the early return. I'm not changing any logic. Mixing behaviour changes into a package move would make regressions hard to pin down.

Some things still need a check. I should confirm that ImageUtil.loadUrl treats the third argument the way ImageLoader did, and that UrlManager.getImageUrl resolves a local path or a full URL the way getUrl did. I also need to see whether the Fragment and Consumer imports are still used. A quick test should cover three things: the empty extra finishes the screen with the toast, a valid path shows the image, and tapping send returns RESULT_OK.